Rights checks across the GUI compare `getRights` against a bare literal `1`, and in some places pass bare right IDs like 1000 or 1001. Nobody can tell what threshold or right is meant without tracing the code. The checks should read as a named "disabled" level, with unchanged behaviour.

In `PolicySearchTextTestingAction`, both the tree-viewer and table-viewer paths disable the action when the viewer is null or `Repository.getInstance().getRights(1001)` returns `1` or less. The `1` means "this right is disabled", but only comments say so, and the same literal appears in many views and actions. The shared `com.britevio.shared.UserRight` class gives that level a name, `DISABLED`. I'll import it and compare with `<= UserRight.DISABLED`, keeping `<=` so the boundary is unchanged. This assumes `DISABLED` is 1, which I still need to confirm in `UserRight`.

Other files also swap bare right IDs for names, such as `RIGHT_POLICIES` for 1001 in `ShowRelatedHostInfosAction`. Here I leave the `1001` argument as it is and change only the threshold, which can be named later. The views and actions that take `VIEW_ID` get the same threshold change. A test should check that the action stays disabled at rights of `1` and below and becomes enabled above that when a viewer is present.